The add-tenant click listener builds its contacts-permission request through a project helper in app.util.ResultKt instead of the standard Kotlin collections functions. Across the tenant screens, we want these helper calls replaced with the standard library, so the code depends only on well-known functions.

When the user taps add-tenant without the contacts permission, InventoryAddTenantClickListener shows a PermissionRequestSheet. It builds PermissionRequestArgs from ResultKt.listOf("android.permission.READ_CONTACTS") and null, then writes them as JSON into a Bundle under the args key. The only thing it needs from app.util.ResultKt is a one-element list. So I swap in kotlin.collections.CollectionsKt.listOf, which is the standard equivalent, and drop the import. I keep the permission string, the null second argument and the Bundle handling exactly as they are. That way the serialized args and the sheet behaviour should not change.

The same cleanup runs through related files. In the account summary fragment, EmptyCollection.INSTANCE becomes CollectionsKt.emptyList() and ResultKt.listOfAll becomes CollectionsKt.listOf. The lazy factory just loses an unused ResultKt import. The select-property fragment's scope lookup moves to direct Koin calls. A test should check that the JSON put into the Bundle still holds a list containing only READ_CONTACTS.